The app's shared palette colours are top-level values with lowercase names such as muted and lilac. Other colour constants the code uses, like Color.White, are capitalised, so palette references read like local variables and are easy to confuse with parameters or state. I want the palette colours renamed to the capitalised form that Compose uses for constants, and every screen updated to match, starting with the reward setup wizard. Colours, layout and behaviour must stay exactly the same. The project must build with no leftover lowercase references.

In the reward setup wizard, secondary text takes its colour from a top-level value called `muted`. That covers the "Reward guide · {0} of 5" header, the note on breaks, the completions estimate, the bonus explanation, the difficult-day hint and the "Off — small rewards are enough to start." line in `BonusFields`. `GuideCard` paints its `Surface` with `lilac`. These names are declared elsewhere, in the shared palette. Because they are lowercase, a reader cannot tell at the call site that `color = muted` is a fixed theme constant and not a local.

The fix is a rename at the definition plus an update of every use. Once the palette values are renamed, this file stops compiling until each reference moves to the new spelling, so this file has to change in step with the palette. The same goes for the other screens I know use the palette. `GrowingDays` uses mint, forest, gold and muted. `WelcomePage` uses paper, purple, ink, lilac and muted. `PipHatchingScene` draws every other sparkle circle in gold. A project-wide search should find any I have missed.

I could keep the lowercase names as deprecated aliases for the new ones. That would avoid touching call sites, but it leaves two names for every colour, and the mixed style would persist in any file nobody goes back to. The palette is internal to the app, and the call sites are simple one-token swaps. A clean rename with no aliases is cheaper to read afterwards. I also considered wrapping the colours in an object or a theme extension. That changes every call site more deeply and is a bigger design decision than this naming cleanup needs.

The search needs care in a few places. Substring matches such as a parameter or local that happens to contain "ink" or "gold" must not be rewritten. In `RewardSetupWizard` the locals are `weekly`, `monthly`, `goal`, `reward`, `page`, `top` and `journeyRoutine`, none of which collide. Elsewhere I should check that no composable takes a parameter with the old lowercase name and then shadows the palette value, because renaming the top-level value would quietly change which one is used. String resources and test tags like "growing-bond" contain no palette names, and the user-facing text passed to `s(...)` stays untouched, so translations are unaffected. The colour values themselves should be identical after the rename. I will confirm that at the definition rather than assume it.

While I am in these files, other moves may happen alongside the rename. For example, `QuietMomentChooser` and `ParentFilmReview` are being placed in the file that holds `PipStories`, with their own Compose imports. I need to make sure those use the new colour names too and that nothing still imports or refers to the old ones.

There is no behaviour to test beyond compilation, so the build is the main check, along with a grep confirming no lowercase palette identifiers remain. If the project has screenshot or UI tests for the wizard, `GrowingDays` or the welcome flow, they should pass unchanged. A rendered difference would mean a rename picked up the wrong value. A test that matches on the "growing-bond" tag or the "welcome-question" heading should still find them.